The notification receiver for incoming messages still depends on the old XML helper calls (parse, getValue) and on NotificationMessage as its message holder. Elsewhere in the app, the XML helper and the model classes are moving to clearer names. Message parsing should read the same fields as before: title, description, type, category id, type and title, and created time. It should keep returning null when the XML cannot be parsed or holds no message element. The receiver should use the app's shared message model, so that the notification path and the message list speak the same type. It has to keep compiling against the renamed helpers.

Today parseMessage builds an XmlParser, calls parse on the incoming XML, and takes the first "message" element if there is one. It then fills a NotificationMessage from seven child tags with getValue. showNotification takes that NotificationMessage as its last argument. Across the project, XmlParser's methods are being renamed to parseDocument and getElementText, and callers such as SubcategoryFragment and the new ContentHelper already use those names. The message model becomes a single Message class. It carries title, description, type, categoryId, categoryTitle, categoryType and createdTime, along with list-only fields like id, url and votes. So this receiver has to follow, or it stops building.

I'm switching to Message and not keeping a separate NotificationMessage. The field names line up one for one, and Message's own comment says it covers the last-message check as well as the message list. Keeping two holders for the same XML element would let them drift apart. The parsing logic itself doesn't change. It still reads only item 0, it still returns null when the document is null or has no message nodes, and the tag names stay exactly as they are. The fields only this receiver leaves unset (id, url, urlTitle, voteEnable, votesDifference, numberOfVotes) stay at their defaults. Any consumer of the parsed message that reads those should probably be checked.

Whatever calls showNotification or parseMessage and handles the return type needs to be updated to Message. It also still needs a look whether NotificationMessage has other users before it goes away. A test should check three things. First, a well-formed message XML yields all seven fields from the expected tags. Second, XML without a message element returns null. Third, unparsable input returns null. With two message elements, only the first should be used.